The null checks on parameters go through q9.k_2.e and q9.k_2.a. These names are unclear and hide what the calls do. I want them to call the standard Kotlin runtime null-check and equality helpers by name, so readers can see the intent at a glance. Behaviour must not change.

In the TopAppBar content lambda, the receiver is cast to x.c1_2 and then checked with q9.k_2.e(rowScope, "$this$TopAppBar"). From how it is used here and elsewhere, q9.k_2.e is probably a parameter non-null assertion, q9.k_2.d probably asserts a non-null expression value, and q9.k_2.a is probably a null-tolerant equals. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message string. The composer.R gating and the rest of the body stay exactly as they are. Before I rely on this, I still need to confirm that q9.k_2.e really matches checkNotNullParameter, including the exception it throws on null.

The same substitution applies in the sibling files, such as ScreenContent2, AccountSyncAction, Branch, Material and DurationUnits. There, d maps to checkNotNullExpressionValue and a maps to areEqual. After that, I want to check whether q9.k_2 has any callers left. A test should pass null as the TopAppBar receiver and check that a NullPointerException is thrown with the "$this$TopAppBar" parameter name.